The filter sheet's apply button reads "Filter apply…", which looks like an internal key rather than wording a shopper would see. Across the app, visible labels and messages should be phrased as natural copy, for example a button that starts with "Apply", and the tests should expect that copy.

The listing's filter sheet has an apply button whose text begins with "Filter apply". FilterSortTest finds that button twice, by matching text that starts with that prefix, and taps it. The wording reads like a resource key that was copied into the UI, not like copy meant for users. Other screens have the same problem. "Left to join" moves to the end of its line as "left to join", "Return number" gains a colon before the RMA, and "Error return reason not selected" becomes "Please choose a reason for the return". So the real change is in the string resources, and the tests need to follow it.

In this test I keep the prefix match. I change only the expected prefix to "Apply", because the label probably still carries a trailing count or value that varies. Matching the whole label exactly would make the test brittle. The assertions should still show that tapping the button leaves only the expected products listed. I still need to check that no other visible label on the sheet also starts with "Apply", because the lookup could then pick the wrong view.